When an Onay QR trip opens the transit card system's SMS consent sheet and the phone is turned, the sheet behaves as if the user had answered. Most likely it cancels, so the consent is lost before the user can give it. A rotation should leave the consent question on screen, and paying the fare from the balance should still work afterwards.

The confirm sheet, ConfirmFragment, treats its sheet being closed without a choice as a cancel answer. When the phone rotates, the activity is rebuilt, and the sheet's screen cancels and its dialog is dismissed. That path reaches answer(), which sets answered, pops the back stack and sends a result to the screen under it. A rotation therefore counts as a user cancel, even though the sheet is about to be recreated with the same question. I'll guard answer() so it ignores the call while activity?.isChangingConfigurations is true. I prefer this over tracking rotation state inside the sheet, because the activity already knows it is changing configuration. A real dismiss still cancels.

The Onay QR payment test should pin this down. On a phone-sized configuration, once the consent title is visible, it turns the phone. It then checks that the confirm page and its title are still there, and goes on to tap the action and pay from the balance as before.